The rewarded-video listener's flag is spelled `is_revard_verify`. The typo makes the code harder to search and read, and it sits next to other misspellings across the ad wrappers. The flag decides whether the close, error and network-error callbacks report a failed view to JavaScript. Once a reward has been granted, those callbacks must stay quiet. The name should be spelled correctly, and the behavior must not change: a rewarded view reports true once and never reports false afterward.

Inside the anonymous VideoAdListener built for VivoVideoAd, a boolean field is_revard_verify starts false. onRewardVerify sets it to true and calls AppActivity.callJs_video_end(true). onVideoClose, onVideoCloseAfterComplete, onVideoError and onNetError each call callJs_video_end(false) only while the flag is still false. The only problem is the misspelling: "revard" where "reward" is meant.

I am renaming the field to is_reward_verify. Every reference must be updated together: the declaration, the four guarded checks and the assignment in onRewardVerify. The field lives inside an anonymous class, so nothing outside it can reach it and the rename stays local to this file. There is no reason to turn it into a member of Ad_RewardVideo. Keeping it per listener means each new VivoVideoAd starts with a fresh false flag. The same cleanup fixes other spellings in sibling classes: NATIVED_INSTERST becomes NATIVED_INTERST in Mapplication and its use in Ad_Native_Interst, diap_NativeAD becomes display_native_ad, and mVivoInterstialAd becomes mVivoInterstitialAd. The string values of the ad ids stay as they are.

Since the logic is untouched, a test only needs to confirm that behavior is the same as before. A close, error or net-error callback with no prior reward should produce exactly one false result. Once onRewardVerify has fired, there should be one true result, and later close or error callbacks should produce nothing further. A compile check should confirm that no reference to the old name remains.